On the pad screen, putting a second finger down (or a later finger after others are lifted) plays the newly touched pad and then plays again the pads that other fingers are still holding. A held pad should sound once, when its finger lands, not every time another finger arrives. The extra hits garble drumming and make multi-touch play unreliable.

Today the multi-touch handling on the pad screen seems to walk every pointer in the event whenever a pointer goes down. So a new finger replays the pads under fingers that are already down. The existing tests even record this. In the two-finger case, tom is played again for the first finger and then tag 7 plays clap. In the three-lifted-then-one-lands case, hihat is followed by snare from the held tag 5. The fix should react only to the pointer named by the action index on ACTION_POINTER_DOWN. Reprocessing all pointers and deduplicating would be more fragile. Probably the same flaw exists in the kit editor, where each landing finger opens a sound list. The editor test there should check that each of four fingers opens exactly one list.

The tests should pin down exact counts, not just the last sound. With two fingers, the played list holds only tom then clap, a size of 2, with clap last. In the four-finger scenario each finger plays its pad once, so the list holds 4 entries and hihat is last. Pointer-up highlighting and the pad_n/pad_s backgrounds stay as the tests already assert.